The tree node holder for the folder picker refers to its layout, views, icon strings and arrow glyphs by hard-coded integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered, which can silently bind the wrong view or string. Local names are also misleading: the button that creates a sub-folder is named as if it deletes. I want the holder to refer to resources by name, with clear local names, and to behave exactly as it does today: adding folders, transferring photos, hiding the level-1 view and swapping the arrow icon.

Right now createNodeView inflates a layout by a literal integer and looks up the value text, the arrow, two buttons and a level-dependent view the same way. The new child uses a literal string id for its icon, and toggle picks between two literal string ids for the arrow. Only the icon view already goes through R.id.icon. Every other reference is an opaque number. It only works as long as the generated resource table keeps those exact values. Any change to the resource set can move them, and nothing at compile time would notice.

The fix is to reference each resource through R by name. Inflation uses R.layout.layout_icon_node, and the views become R.id.node_value, R.id.arrow_icon, R.id.btn_addFolder, R.id.tb_1 and R.id.btn_delete. The new folder's icon becomes R.string.ic_folder, and the arrow uses R.string.ic_keyboard_arrow_down when active and R.string.ic_keyboard_arrow_right otherwise. The risky part is matching each number to the right name. Before committing I still need to check every literal against the generated R class. A wrong pairing would compile fine and then misbehave at runtime. For example, 2131230848 and 2131230849 sit next to each other. The first gets the click listener that creates a folder, and the second is the one hidden at level 1. Swapping them would attach folder creation to the delete button.

While I'm in here, I'll rename the locals so they say what they hold. sDelete actually wires up folder creation, so it becomes addFolderButton. sBtnTransferPhoto becomes transferButton. The database helpers, cursors and selection string get names tied to their tables, and the two event payloads become sourcePayload and targetPayload. I'll also drop the explicit casts on findViewById and rely on its generic return type. That only compiles if the project's compile SDK is at least 26, which probably holds but should be confirmed in the build config. I'm not reworking the database logic or the setter mapping. The comments describe that behaviour and I'm not changing it here. Everything stays a naming-only change so it is easy to review.

Edge cases are mostly about keeping behaviour identical. The level check still hides a view only when node.getLevel() equals 1. The transfer path still queries by photoId ordered by createTime desc. It still reads firstParentId before the update, closes the cursor before the update, and closes the database after it. The two EventBus posts still go out in the same order with the same titles. I also have to keep the IconTreeItem constructor arguments in the same order, since only the icon id changes form.

No other code needs to change, assuming the named resources already exist in the layout and strings. If any name is missing from the resources, the build will fail. That is the kind of check the literals never gave.

A test should inflate a node view and confirm that node_value shows the item text and the icon resolves. It should check that btn_delete is GONE at level 1 and visible at deeper levels. Clicking btn_addFolder should add a child node with the folder icon and the text "New Folder". Calling toggle(true) and toggle(false) should set the down and right arrow glyphs respectively. For the transfer button, a test should confirm the row's parentFileId is updated and that two payloads are posted with the source and target titles.